The image compression task is called ImageCompressTask2. The "2" suffix has no meaning. It suggests there is an original version that callers should choose between, but there isn't one. The three upload intent services (FB, Trend and Pru) all use this one class. Give it a plain name so readers stop looking for a missing sibling and the upload code reads clearly. Behaviour must not change.

ImageCompressTask2 is an AsyncTask that compresses an image at a source path and returns the output path. The FB, Trend and Pru upload intent services all create it with a Context and block on execute(...).get(). FB and Pru use it for the main receipt image and for jpg/png attachments; Trend uses it only for image attachments. The numbered suffix is a naming leftover. As far as I can tell nothing named ImageCompressTask exists, so the clean name is free. I'll still confirm that nothing else in the project already uses it.

The fix is a pure rename of the class and its constructor. The file moves to match, and every import and instantiation is updated in the three services. I'm renaming rather than adding an alias or a subclass, because a second name would keep the confusion going. Argument arrays, formats and the fallback-on-exception paths all stay as they are. I'll grep for any remaining references to ImageCompressTask2, including in other modules and reflection-style strings. A build is the main check. A test only needs to confirm that uploads still compress jpg/png files and pass other documents through unchanged.